On the main map screen, the location subscription made when the screen starts is never cancelled. After the screen closes, every new fix still runs its callback and moves the camera on a map that is gone. Locating also keeps running for a screen nobody sees. The map view is not told when the screen is paused, resumed or destroyed.

Separately, zooming to a drawn track only fits the track's first and last points. A track that wanders outside that box ends up partly off screen.

Wanted: a closed screen stops following fixes, the map view tracks the screen's life, and the whole track is always visible.

In `requestLocation` today, an anonymous `LocationUtils.LocationListener` goes straight into `locationUtils.addListener(this, …)`. Nothing keeps a reference to it, so it can never be unregistered. The `LocationUtils` singleton then holds the listener, and the activity through it, for as long as the process lives. I'll store the listener in a `lateinit` field so `onDestroy` can pass it to the new `LocationUtils.removeListener`. That method stops the client once no listener is left, so locating ends when the last screen goes. Removing the whole listener list or calling stop directly would break the command-control map, which shares the same singleton.

The `MapView` also gets no lifecycle calls here. I'll forward `onResume`, `onPause` and `onDestroy` to the map view. In `onDestroy` I remove the listener before destroying the map, so no late fix touches a destroyed view. One thing to check: `locationUtils` and `locationListener` are `lateinit`. If `onDestroy` can run before `requestLocation` was called, it would throw. I need to confirm that `requestLocation` always runs from `onCreate`.

For the track bounds, the code includes only `points[0]` and `points[points.size - 1]` in the `LatLngBounds.Builder`. I'll include every point instead. The empty-list early return already guards `build()`. A single point gives a zero-size bounds with 100 padding, which the same approach already faced before. The cost is linear in the track length, which is fine for an animation that runs once.

CommandControlMapActivity gets the same treatment, and its test pins down the behaviour I want here too. After setup and a fix, the camera is set. After pause, stop and destroy, clearing the camera and idling for several seconds should leave it null. A similar test for this screen would be worthwhile. So would a bounds test with a middle point outside the endpoints' box.